LeadMotion has two ways of producing a snapshot. An arm with a recorded track gets an interpolated snapshot. An arm with no track gets a hand-built idle snapshot that skips interpolation entirely. Untracked and tracked arms should come out of one construction so they cannot drift apart: the arm side, the blend and the idle values should all be handled the same way. The short doc comments in this class should also be single-line so the class reads more compactly.

Today the private sample(entityId, arm, partialTick) looks up TRACKS by Key(entityId, arm). On a miss it returns Snapshot.idle(arm == HumanoidArm.LEFT) straight away. On a hit it clamps partialTick to the 0 to 1 range and builds a new Snapshot, passing arm == HumanoidArm.LEFT as its first argument and blending from the two-element track. So the idle case is a separate branch. It sets the left flag through idle(...), while the tracked case sets it through the constructor. Any later change to how the constructor derives its fields would have to be mirrored in the early return.

I will drop the branch. The lookup will use getOrDefault with a fallback of two idle snapshots. Both can be idle(false), because the side comes from the arm == HumanoidArm.LEFT argument in the returned Snapshot, not from the track entries. Blending two identical idle entries should probably give back the idle values whatever t is. I prefer this to filling TRACKS with idle entries for unseen players: that would grow the map and would interact with the retainAll cleanup against live players. The fallback array is allocated on every call, even on a hit, because getOrDefault takes its default eagerly. That is probably tolerable for a per-frame render sample, but I still need to look at whether the call rate makes it worth hoisting into a constant.

The doc comments on the class, the entity sample, the render-state sample and spinningArmPitch become single-line, and I will shorten the class comment's wording. A test should cover sampling an arm with no track. It should check that engagement is 0 and that the left flag matches the requested arm for both LEFT and RIGHT. The existing assertion in LassoTest, which expects engagement 0.0F on the right arm after a cast flies out, should keep passing.